A new kind of home screen item that launches via an intent is being added. Today the home database neither saves nor restores its intent, so after a reload such items come back without anything to launch. Its intent should persist and restore just like ordinary shortcut items.

Right now the save path in HomeDatabase switches on the item type's ordinal. Ordinals 0 and 1 put an encoded intent into the "data" column via DisplayUtils.encodeIntent. A group stores its children's ids joined with '#'. Another branch stores spanX, spanY and viewId. Any ordinal outside 0 to 5 leaves data unset, so a row of the new type at ordinal 6 would be written with a null data column. The load path switches on valueOf.ordinal() in the same way. There, 0 and 1 parse the intent, and an unparsable URI only prints a stack trace and leaves a null intent. The new type falls through that switch as well.

Because the new type carries an intent exactly as shortcuts do, the simplest fix is to add case 6 next to 0 and 1 on both sides. That reuses the existing encoding and the same lenient parsing. A separate format would risk save and load drifting apart. The comment about the 0 to 5 range needs to become 0 to 6. The enum ordinal itself and any UI for the type probably live elsewhere and need a look. A test should round-trip an ordinal-6 item through save and load and check that the intent survives.